When a buyer confirms an order on the order details screen, the message typed into the buyer-message box never reaches the server: the order is always created with an empty remark. The order is also created with the address id and phone the screen was opened with, rather than the address it currently shows. Confirmed orders should carry the buyer's message and the address and phone on screen, so the seller sees the right delivery details and notes.

Today AffirmPlaceOrder builds the create-order request from mAddressId and mPhone, which come from the launching bundle, and passes a literal empty string as the remark. The 100-character check in the layout3 click handler reads this.buyMessage and assumes getView has already filled it in. So what the user types is at best checked for length and then dropped, and any address picked after the screen opened is ignored. I'll keep a working addressId that starts as mAddressId when the screen is created. Whatever handles the address choice probably updates it, and I still need to look at that path. The phone will come from the shrPhone text, so the request matches what the buyer sees.

For the message, I'd rather not rely on getView's side effect. Instead I'll read et_buyer_msg through mListView and trim it right when layout3 is tapped, before the length check. That way the check and the request both use the current text. The limit still counts UTF-16 chars after trim, so exactly 100 passes and 101 shows "留言不能超过100个字！" with no navigation. An empty message is allowed and goes through as an empty remark. A test should confirm an order and assert that the stored row's note equals the typed message and its addressId equals the displayed address. It should also check that a 101-character message triggers the toast and starts no activity.